The event detail view model no longer fits the shared base view model, whose state contract has changed. The screen must keep showing the stored event details for the routed item, update when the database changes, and report a successful load without fetching anything.

Right now EventDetailViewModel extends BaseStateViewModel with the event-and-location list as a type argument. It overrides observeState as a property whose getter returns eventDetails, and doFetch returns an explicitly typed Success<List<Pair<Event, String?>>> built from Success(null). Probably the base class now takes no type parameter and declares observeState as a function, so these overrides no longer match. I will drop the type argument and make observeState a function that returns the same eventDetails flow. That way the base class's state observers still see database updates.

For doFetch, I will keep Success(null), because the data comes only from the database flow. I will let Kotlin infer the return type instead of writing a generic type that may no longer exist. Other subclasses of the base probably need the same changes, and I still need to check them. A test should pin down two things: observers of observeState() receive rows emitted by the DAO for the routed hash, and a refresh ends in success without a network call.